The mapper that turns a liquidation-invoices request model into its domain object wraps each getter call in an extra, meaningless pair of parentheses when passing it to the setter. This is noise that static analysis tools flag and that makes the mapping harder to read. Clean it up so the mapping reads plainly, with behaviour left exactly as it is.

In RequestLiquidationInvoicesModelMapper, the loop over poRequestModel.getDocumentos() builds a RequestLiquidationInvoices for each entry. It copies numeroDoc, fechaEmision, fechaVencimiento and deuda, writing each as a setter call whose argument is a getter call wrapped in redundant parentheses. The nisRad assignment on oRequestDomain uses the same pattern. Those parentheses change nothing at runtime, since a single method-call expression evaluates the same either way. They are purely a style issue, probably reported by a linter as useless parentheses. I drop the extra pair in each of those five calls. I am not reworking the mapper into a stream or a mapping library, even though the loop suggests it, because the goal is a zero-risk readability fix.

The setDocumentos call and the return stay as they are. There are no edge cases because the semantics are identical. That includes a null getDocumentos, which would still throw in the for-each exactly as before. Other mappers in the project probably carry the same pattern and may be touched alongside. An existing mapping test, or a simple one asserting that every field and nisRad is copied through, should pass unchanged.